Signing an API request that carries no parameters currently fails instead of producing a signature. Endpoints called with an empty parameter map should be signed like any other request, so callers can hit parameterless APIs without crashing or special-casing them.

Right now `sortParams` returns null for both a null and an empty map. The signing method iterates `sortedParams.keySet()`, which is probably the result of `sortParams`, so an empty map likely ends in a NullPointerException. Even if an empty map got through, `paramValues` would stay the empty string, and `substring(0, length() - 1)` would be called with an end index of -1 and throw. I'll let `sortParams` bail out only for a genuinely null map, so an empty map becomes an empty sorted map and the loop simply doesn't run. I'll also clamp the trim with `Math.max(0, …)` so that stripping the trailing "&" is harmless when nothing was appended.

I'm keeping null as a separate case instead of treating it like empty. Callers that pass null still get null back, and those call sites still need a look. With an empty map, the signed origin string ends with "&" followed by nothing. Non-empty maps still produce the same joined string as before. A test should sign an empty map without throwing, and check that a non-empty map's signature doesn't change.